ReferralsRepo types its userId parameter, both in the constructor and in changeListening, as a1_2, an unclear type imported from a Compose material3 internal package. That makes a data-layer class depend on UI internals. It should accept a plain provider that returns the current user id, or null when there is none.

ReferralsRepo is a repository with no reason to touch Compose, yet its constructor and changeListening both take userId as a1_2, imported from androidx.compose.material3.internal. That name is unclear and private to that library, so the dependency should not exist here. changeListening listens only while the app is not premium and the referral has been shared: it ignores the call when appPremium is true or referralShared is false. It needs a way to ask for the current user id at the moment listening starts, and that id may be missing. A function type, () -> String?, says exactly that without a new interface. The nullable return forces callers to handle a signed-out user.

I drop the import and use the function type in both signatures. Any call sites that build ReferralsRepo probably need updating to pass a lambda. The bodies that invoke userId need checking to confirm they call it and handle null. A test should confirm that nothing is listened to when the provider returns null, and that listening queries with the returned id.